The search app selection dialog overrides and calls methods whose short names (A3, H3, i2, x5) do not say what they are. Code that reads as creation, teardown, host lookup and dismissal should use the standard fragment names: onCreate, onDestroyView, getActivity and dismiss. This is part of the same renaming in other fragments in the app. Behaviour should stay the same: a leading "no search app" entry, logging of each choice, the dialog closing after a pick or the negative button, and the list binding being released when the view is torn down.

Right now the fragment overrides A3 to add a null entry at the front of appList, which stands for "no search app". It then builds an AppListAdapter from i2() with a listener that logs the choice and calls x5(). D5 inflates SelectdialogSinglechoiceLayoutBinding from i2() and builds an AlertDialog whose negative button calls x5(). H3 nulls listBinding before calling super. Nothing names these as lifecycle callbacks or host accessors, so a reader has to guess that A3 means creation, H3 means view teardown, i2 returns the activity and x5 closes the dialog. The existing comments hint at this; one even says D5 inflates "a fresh binding".

I'll map them directly. A3 becomes onCreate and H3 becomes onDestroyView, each calling the matching super method in the same order as now. Every i2() becomes getActivity() and every x5() becomes dismiss(). The same mapping is being applied in the sibling fragments: DeviceHistoryFragment, ErrorWithLinkDialogFragment and SpeakersLinkFragment. Keeping the pairs identical across files keeps the fragments consistent with one another. I'm keeping the changes in this file to a name swap and not restructuring, such as moving the adapter setup out of onCreate. That way the behaviour stays exactly as it is. D5 and the builder calls (z, o, d, B) keep their current names in this pass, and the comment in onDestroyView still refers to D5, so it stays accurate.

Order still matters. The adapter is created in onCreate before D5 reads it, and onDestroyView clears listBinding only after D5 has used it. Both facts carry over unchanged. The null check on listBinding around the recycler setup stays. getActivity() could return null if the fragment is detached. The code treats it the same way i2() was treated before, so nothing new happens there.

A test should pin down the following. After creation, the first adapter entry is null. Selecting it logs SEARCH_APP_NOT_DEFINED, and selecting a real app logs its package name. Both cases forward to selectionListener and dismiss the dialog. The negative button dismisses the dialog. After onDestroyView, listBinding is null. Other code that still calls the old names on this class probably needs a look.